The chart gesture adapter overrides the chart library's gesture callbacks as single-letter methods (a through h) and calls chart methods named m, p and o. It should instead implement the library's real callback names and use its real highlight methods. As written, the adapter cannot be matched against the interface it claims to implement. The fix matters for two reasons: gesture forwarding (long press, scale, translate, fling, taps, gesture start and end) must keep working, and the highlight-on-press and highlight-clearing helpers must keep working. Behaviour should stay exactly as it is now.

ChartGestureListener implements OnChartGestureListener and forwards each callback to an optional lambda supplied in the constructor. Each override does nothing except invoke its handler with the same arguments. The problem is that the overrides are named a through h. Their signatures look like onChartLongPressed, onChartScale, onChartTranslate, onChartGestureStart, onChartGestureEnd, onChartFling, onChartSingleTapped and onChartDoubleTapped, so I can map each letter to a callback. a takes one event and calls longPressHandler. b and c take scale and translate deltas. d and e take a ChartGesture and call the start and end handlers. f takes two events plus velocities. g and h call the single-tap and double-tap handlers. The names in the handler fields back this mapping up.

The companion helpers have the same problem. createHighlightOnPress calls chart.m(me.x, me.y) and then chart.p(touchPoint, false). Read in context, that is getHighlightByTouchPoint followed by highlightValue with the callback flag set to false. createHighlightClearer calls chart.o(null), which is highlightValues(null) and clears every highlight. Why these names are letters is unclear, but the library's real API uses the descriptive names, and an override keyword on a name the interface doesn't declare won't compile.

I rename the methods and leave the bodies alone. I considered adding a local interface or extension functions that keep the short names, but that would only hide the mismatch. The handlers stay nullable and use ?.invoke, so an unset handler is still a no-op. The press helper still acts only when the event is non-null and its actionMasked equals ACTION_DOWN. The clearer still ignores both arguments and clears on every call.

Other files probably refer to these short names as well, for example callers that pass the helpers into gestureStartHandler and gestureEndHandler, or other chart wrappers. Those need the same renaming, and I'll search the project for them. A test should build the listener with recording lambdas, call each interface method through an OnChartGestureListener reference, and check that the matching handler receives the same arguments. It should also check that createHighlightOnPress highlights only on ACTION_DOWN and passes false, and that createHighlightClearer clears highlights no matter what arguments it gets.